The video home fragment, along with several sibling fragments, still looks up its layouts, view ids and drawables through the hand-kept `res.ResIds` holder (`LayoutIds`, `Id`, `DrawableIds`) rather than through the generated resource class for the app package. That indirection can drift from the real resources. It also keeps these screens on a different footing from standard Android code. I'd like the fragment to refer to its resources the normal way, through the app's `R` class, with no change in what the screen shows or how it behaves.

At present `VideoMainFragment` imports `res.ResIds` and pulls every resource through its nested holders. The root layout comes from `ResIds.LayoutIds.ins_video_main_act`, and the section titles from `ins_video_main_act_title0` and `ins_video_main_act_title1`. Views are looked up by `ResIds.Id.*`: `ll_picswitch`, `PullToRefreshScrollView1`, `txtSearch`, `btnShowSelType`, `videoList`, `viewLine`, `txtTitle1`, `btnShowMore`, `llSelType`, `myPager` and `img1` through `img5`. The banner images and dot states come from `ResIds.DrawableIds.banner1`–`banner3`, `dot_dark` and `dot_white`. None of these is a real constant owned by the build. They are a parallel table that somebody has to keep matching the generated ids, and that is the need.

The fix is to drop the `res.ResIds` import and import `net.dalveria.wbzy.R`. Then each reference becomes its generated counterpart. `LayoutIds` maps to `R.layout`, `Id` to `R.id`, and `DrawableIds` to `R.drawable`, and the member names stay the same. I keep the names identical on purpose. It means the same layout XML, the same ids and the same drawables are used, so nothing visual or behavioural should change.

The code suggests another route: keep `ResIds` but make each entry forward to `R`. That would leave the extra layer in place and still need upkeep. The other fragments moving in the same effort (`CustomMadeFragment`, `ArticleShowFragment`, `AppArtCreateFragment`) are switching straight to `R` as well, one of them from direct imports of the nested `DrawableIds`, `Id` and `LayoutIds` classes. Doing the same here keeps them consistent. Whether `ResIds` can then be deleted depends on the other callers, and I still need to check those.

One spot needs care: the `if (id == ...)` comparison in `onClick`. Ids from `R.id` are fine to compare against `v.getId()` in this app module. In a library module they would not be final, but that only matters for `switch` statements, and this code uses if-chains, so it is safe either way. `setDotSelected` has a `switch`, but that is on `index`, not on resource ids. I should also confirm that every name exists in `R` under the same type. That covers `ins_video_main_act_title0` and `title1` as layouts, and `dot_dark`, `dot_white` and the three banners as drawables. If any `ResIds` entry was an alias under a different resource name, the build will catch it, and I'd fix the name instead of guessing.

Nothing else in the file changes. The banner ratio logic, `loadVideoList` and `buildCategorySections` stay as they are. The hiding of `viewLine` on the first row, the `llSelType` toggles in `onHideClick`, `onSelClick` and `onTypeClick`, and the way `dot4` and `dot5` are hidden also stay the same. The remaining fragments that reference `ResIds` need the same treatment, and so may any helpers such as `ArticleListHelper` that look up `viewLine` themselves. Those are worth a look.

The main guard is that the project compiles. Beyond that, a simple instrumentation or Robolectric check is useful. It should inflate the fragment and confirm that `R.id.videoList`, `R.id.myPager` and the five dot views resolve to non-null views. It should confirm that a click on `btnShowSelType` still launches `ArticleTypeMainAct`, and that `setDotSelected` with index 0 marks only the first dot white.